When a process that consul reports as running then logs an exit notice such as "Process exited with code: 1", the process in the graph should carry a LogError issue. Today that notice does not reliably surface as an issue on the process, so an application that dies right after a healthy status report can look fine to operators. We want the exit notice to be flagged as a log error, with no other issues mixed in, so that crashes show up among the process's current issues.

The mounters take consul events in order: a ProcessStatus marks the process running with its cpu, memory, threads and workspace figures, and a ProcessLog carries a line of output. The case that matters is both arriving in one batch: a status saying running(true) immediately followed by a log line announcing the exit. Where this goes wrong is probably either the log handling not treating an exit notice as an error, or the running status resetting the process's issues so the error is lost. Which it is still needs a look in the process mounters and in how currentIssues is worked out.

I would rather fix this where log lines are classified than special-case the exit text in the test or in status handling. That way a running status that arrives first does not hide a later crash, and any log line treated as an error is handled the same way. A status reporting running should not mask a log error that arrives after it.

To pin it down I am adding a test to IssuesTest. It boots server s1, creates a process "app" with id io.mitenix:app attached to the server's consul, and sends the status and the exit log together. It then asserts that currentIssues equals exactly List.of(Issue.LogError). The exact match matters: it keeps the running status from also raising something like a stopped issue, and it keeps the log error from being counted twice.